Tidy up redundant code in ReelManager, in line with a similar pass elsewhere in the project. Some string building wraps values in needless String.valueOf calls, and one drawRect call adds +0 to its coordinates. The noise makes the code harder to read. Nothing should change in behaviour, asset lookup, debug output or drawn positions.

In ReelManager, three spots carry noise. The drawable lookup passes icon.name through String.valueOf before joining it to "reels/". The debug loop that builds dbg wraps each ret[i][j] in String.valueOf. And the box outline call passes tmprect.x+0 and tmprect.y+0 to drawRect. In each case Java's string concatenation already turns the operand into a string, and adding zero does nothing, so the extra calls only add clutter. I'm removing them rather than moving to a StringBuilder or String.format. That would be a larger edit than a cleanup calls for.

One edge case to check is a null name. String.valueOf(null) and plain concatenation both give "null", so the asset path stays the same either way. Since the behaviour is unchanged, no new test is needed. A quick run should still show the same reel drawables, the same "out" log lines and the boxes drawn in the same place. The same kind of tidy-up is happening in the loading screen and the Android launcher alongside this.